The shared UI composables in com.welronor.mysynchrony.ui are being renamed to the Compose convention of PascalCase names, and their parameters now have clearer names. The rich notification banner call on the make-payment screen still uses the old lowercase name and old parameter names, so it no longer compiles. It needs to be updated so the screen shows account messages as it did before.

Right now MakePaymentContent imports richNotificationBanner. When uiState.account.hasDisplayableMessages is true, it loops over sortedActiveMessages and passes content, description, descriptionTextColor, topBarColor and backgroundColor, then adds a BottomShadow after each banner. The banner in the ui package is now RichNotificationBanner, with title, message, messageColor and iconColor. Other callers are being moved in the same way, such as the airship card, which now takes embeddedID. I'm updating the import and the call site instead of adding a deprecated alias. A wrapper would keep the old, misleading names around.

The mapping is what needs care. message.title goes to title. message.body ?: "" goes to message, so a null body still shows as an empty description. The gray color goes to messageColor. The yellow that used to be topBarColor becomes iconColor. I should check that this still matches the banner's intended look, because a top bar and an icon tint are probably not drawn the same way. backgroundColor stays the same. I should also search for any other richNotificationBanner callers. A screenshot test should confirm that the title, an empty body for a null message body, and the colors all render correctly.